The job tests cover merchant entry and the entity open-shop application, but nothing drives the individual (personal) application end to end. Nothing checks what happens to an application afterwards either: withdrawing it to the drafts, reopening and re-signing the unsigned contract, a platform rejection and resubmission, certification, and deregistering the shop. These are the paths merchants take every day on the merchant-entry tabs, so regressions there go unnoticed. A test is wanted that takes one individual merchant through the personal flow and that whole lifecycle. At each step it should check both the screen and the stored status.

The open-shop job tests already walk the entity application and end by relaunching and finding "本草堂" on MainShopActivity. The personal path from "tvPersonal" is a different chain of screens: ShopOpeningProcessActivity1, ShopIntroductionActivity1, ShopOpeningInfoActivity1 and QualificationInformationActivity1. None of those is exercised. The merchant-entry tabs (pending, in audit, certified) and the dialogs behind their operate buttons are also untested. I want one long test that mirrors a real merchant's history rather than several small ones, because each later job depends on the state the earlier one leaves behind.

For the application itself I reuse the existing helpers: gallery and pickPhoto for images, deviceAt and pickPlace for the location, fillLegalPerson, and newMerchant for a fresh phone number. The individual flow has a few checks of its own. On the process page I open the example photo dialog and the terms of service in AgreeActivity, and check that the protocol button stays disabled until the agreement row is tapped. On the introduction page, next step is disabled without a name, and a tap there leaves us on the same screen. The main business I choose needs a special licence, so the qualification page has to take the legal person and that licence. It needs no business licence, and I call that out in a comment.

After submitting, the lifecycle runs through the tabs. Several operations go through a confirm dialog. Rather than searching for the button by resource id, I add a small confirm helper. It takes ShadowDialog.getLatestDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE and then settles. That probably matches how these dialogs are built, and I should check that they really are AlertDialogs. I also add a status helper that reads the first store for the phone from the backend. The screen text alone cannot show that a withdraw really moved the record. The values I assert are 0 after withdrawing, 1 while in review, and 4 after deregistering.

Rejection and approval happen on the backend through rejectStore and approveStore, so the open list will not notice them by itself. Calling the fragment's load method directly would skip what a user does, so StoreJobTest gets a refreshList helper. It finds the given fragment on the top FragmentActivity. If the "nothing here" layout is visible, it taps that. Otherwise it pulls the swipe-to-load layout down past the trigger distance with a series of move events. I need both branches because the tab may be empty or already hold an item, depending on the step.

The tricky points are these. The withdrawn draft has to reopen on CertificationContractActivity rather than restart the flow. The assembled address there should read "浙江省杭州市拱墅区中山北路310号中山北路菜市场12号摊位", which proves the geocoded place and the typed detail survived the round trip. After re-signing, the test should land back on MerchantEntryActivity with status 1. After a rejection, the in-audit item should say "审核失败", and resubmitting should return it to "审核中". Deregistering is reached by a long tap on the certified item, then the cancel icon, then confirm.

The test therefore pins down these things. The personal flow never asks for a business licence. The contract shows the shop name "小满食铺". Withdraw, re-sign, resubmit and deregister each leave the expected backend status, and the tabs show the expected text after withdraw, reject, resubmit and approve.